The location helper only stops its AMap location client, whether on a first fix or when told to stop, but never destroys it. The native client and its resources linger after every one-shot lookup. Once location work ends, the client should be fully released, exactly once.

LocationHelper builds an AMapLocationClient from the application context and registers itself as the listener. When a location arrives, onLocationChanged stops the client and posts a LocationHolder on EventBus. stopLocation likewise only calls client.stopLocation. Nothing ever calls client.onDestroy, so the client stays alive with its listener attached. The helper is really a one-shot lookup, so stopping without destroying leaks the client on every use.

I will route both paths through one private release method. It stops and then destroys the client, guarded by a destroyed flag so it runs only once. The flag matters because a caller may call stopLocation after a fix has already arrived, or the reverse, and calling onDestroy twice on the client is probably unwise. The public stopLocation stays so callers don't change. The event is still posted after release. A test should check that onDestroy is called once whichever path runs first, and that a fix still posts its event.